When uploading a file of kind 0 (the WeldaDex photo path), the file that gets validated is not the one that gets stored and attached. Validation runs on the captured details' id and name rather than on the result just returned. Validation should check the same file that is actually attached, so mismatched or invalid uploads are caught.

In the default branch of the invoke switch, the code takes `it.fileId` from the fileDetailsResult argument, stores it in `fileEntity.element` and passes it to `addWeldaDexPhoto`. But `validateFiles` is called with `this.details.fileId` and `this.details.fileName`, which are the captured details. Those may differ from what the upload returned. So the file being validated is not necessarily the file being attached. The comment above the branch even states this split.

The fix is to call `validateFiles` with the local `fileId` and `it.fileName`, so the stored, validated and attached file all come from one source. I'll update the comment to match. I'm leaving the other branches, such as the area item review one, alone; whether they have the same issue still needs a look. A test should feed a result whose id and name differ from the captured details, and check that `validateFiles` gets the result's values.